The public MinoLin object still calls internal controller and scheduler entry points under their old names and shapes. Those internals are being reorganised, and MinoLin needs to keep working against them. Host apps should see no change in behaviour. User attributes sent with sendUserAttributes must also reach the page exactly as given, whatever characters they hold. Today only apostrophes are adjusted, so values containing backslashes, for example, may arrive altered. The class documentation example should match the current callback shapes. The public API should be covered by tests that drive it as a host app would.

MinoLin is a thin public layer over SdkController and TaskScheduler. canShowContentForPlacement forwards to SdkController.canShowContent. getSurveysForPlacement and hasSurveysForPlacement both call SdkController.getSurveys. The three showContentForPlacement overloads go through SdkController.showContent. quitAndCleanup resets SdkController.configJson to an empty string. Every setter, along with grantBoost and sendUserAttributes, hands a task object to TaskScheduler.instance.launchOrcaTask. sendUserAttributes also turns each ' in the JSON text into \' so the text can sit inside a single-quoted string literal. The KDoc example still reads err.errorMessage and gives sdkReadyCallback a boolean parameter.

The internals underneath are being reshaped. SdkInitAction now starts initialization through SdkController.initializeSdk rather than through MinoLin. TRNotificationActivity now calls the public MinoLin methods instead of reaching into the controller. The controller methods take the public "ForPlacement" names, and the config field becomes configurationJson. TaskScheduler becomes a plain object whose launchOrcaTask takes something callable. I pass each task as a bound ::run reference instead of wrapping the tasks in some adapter. That keeps the task classes unchanged. GrantBoostDispatcher is passed as it is, so it is probably already callable. I need to check that it is. showSurveyForPlacement now invokes what the controller call returns, because that call probably hands back the launch action now. That needs a look too.

The escaping is the real behaviour fix. Replacing only ' leaves the rest of the JSON text to be reinterpreted as a JS literal. JSON writes a backslash as \\, and a JS string literal collapses that to a single \. The page would therefore parse different text from what the host sent. I could extend the replace chain here, but then this method and the task would both have to know how the literal is built. The quoting belongs where the script is assembled, so MinoLin passes the raw JSON and SendUserAttributesTask does the full quoting. I still need to make sure that task really quotes the text before this goes in. Otherwise attributes would start breaking scripts.

There are some edge cases. getSurveysForPlacement now gets a nullable result from the controller, but the public method promises a List. I map null to an empty list so callers get the same non-null contract as before. hasSurveysForPlacement keeps treating null and empty alike through isNullOrEmpty. quitAndCleanup still writes "" to the config field rather than null, so readers must keep treating "" as having no config. The setters stay asynchronous, exactly as their comments describe. A listener passed just before an event may not be in place yet.

I also correct the KDoc example: the error text is read as err.message, and sdkReadyCallback takes no argument. Otherwise the documented snippet would not compile against the current callback types.

A Robolectric test should play the orchestrator page. It calls the Android interface registered on the hidden web view, answers the health probe, and records the scripts the SDK evaluates. The test should pin down several things. sdkReadyCallback fires once the page reports ready. sendUserAttributes with apostrophes, double quotes and backslashes produces a script whose embedded JSON parses back to the original object. getSurveysForPlacement returns an empty list rather than failing when nothing is configured. The reward and quick-question callbacks receive what the page sends. After quitAndCleanup, a fresh initialize works. Errors should arrive through the error callback and never be thrown.